The data-loading callbacks, such as the popular ranking one, guard their JSON with `ObjectUtils.b(...)`, a name that says nothing about what it checks. Readers have to look it up every time. Rename it to a clear "not empty" check used consistently across the app, without changing behaviour.

In `RankingPopularViewModel.onDataLoaded`, the response `json` and the `user_info` array are each checked with `ObjectUtils.b` before entries are turned into `AnchorBean`s. The same unclear call appears in the other ranking, fans-group, guard, manager, last-seen, family-search and dynamic screens. Some callers pass the value directly and others wrap it in `new Object[]{...}`. The name hides the meaning, which is probably a null/empty test. I'll switch every call site to `ObjectUtils.isNotEmpty` so each guard reads as what it does.

This is a pure rename. The argument, the branch and the loop stay as they are. The wrapped-array callers keep their existing form instead of being reworked. I still need to check that `isNotEmpty` has overloads matching whatever `b` accepted for `JSONObject`, `JSONArray` and `Object[]`, so resolution and semantics don't shift. A test should confirm that an empty or missing `user_info` still adds nothing and that a populated one still yields the same beans.